Callers across the app reach device and version details (version name and code, Android ID, package signature hash, device info JSON, screen size) through a helper class named `DeviceInfo2`. The trailing "2" is unclear and makes the helper hard to find and reason about. All callers, including the settings screen, should use a plainly named `DeviceInfo` helper, with no change in behaviour.

The settings screen imports `DeviceInfo2` and calls it in two places. It calls `getVersionCode()` when deciding whether to show the "last version" tip or offer an upgrade: the tip appears when `version.code != 1` or the installed code is at least `upgrade_version`. It calls `getVersionName()` to fill `versionText`. The same helper is also used by `DeviceUtil`, `VersionRepository`, `NetInterceptors`, the About screen, the web view screens and the subscribe screen. The only problem is the name. I want one consistently named `DeviceInfo` in `com.lanbetra.now.util`, and every caller should point at it.

I'm renaming rather than adding a `DeviceInfo` wrapper that delegates to `DeviceInfo2`. A wrapper would leave two names for the same thing, and `DeviceUtil` already acts as a thin facade. In this file only the import and the two call sites change, and the upgrade comparison stays exactly as it is. The class itself and any remaining references in files I haven't touched still need a check so nothing fails to compile. A test should confirm that the version name, the version code and the upgrade check give the same results as before.